The focus-requester type used across the TV panels and settings screens goes by an opaque name, U.l_2. This makes the focus code hard to read and hard to relate to Compose. Refer to it everywhere by its real Compose type, with no change in behaviour.

In this file, Panels builds one requester per channel inside a group keyed on channels.hashCode(). It then remembers that list and later, in an invoke(x, y) callback, casts y to U.l_2 and calls a() on it. That type is really Compose's focus requester, but its name says nothing. So anyone reading the requester list, or the cast in the callback, has to guess what a() does. Other classes share the same objects: IndexedItemSource.d() returns them, and ChannelTile receives them. That means a rename done only here would leave casts that no longer match.

I'm replacing U.l_2 with the fully qualified androidx.compose.ui.focus.FocusRequester and not adding an import. That keeps the edit mechanical and consistent with the other files that already spell out androidx types inline. The same substitution has to happen in every field, constructor, local and cast that touches these requesters. The cast targets must match exactly, or a ClassCastException appears at runtime. The a() call stays the same. A compile of the whole project should show no remaining references to U.l_2. Focus behaviour, such as moving focus between channel tiles, should behave as before.